The add-client form's binding field names don't match what the fields hold. The currency picker is called `typeDropdown`, and the group picker is called `currencyDropdown`. This confuses anyone wiring up the screen and invites bugs. The item editor has the same problem with its currency views. The names should describe their contents.

Right now the concrete client binding clears the tag on `currencyDropdown` and binds `liveDataGroupName` into it through `bindAutoEditText`. So the view named for currency is really showing the client's group name. Meanwhile the fragment fills `typeDropdown` with the currency adapter and the default "name (symbol)" text. The abstract binding is being renamed so that the currency picker becomes `currencyDropdown`/`currencyLayout` and the group picker becomes `groupDropdown`/`groupLayout`. This concrete subclass has to follow, or it will write group names into the currency view.

The swap makes this rename risky. A mechanical find-and-replace of `currencyDropdown` would be wrong, so I retarget each reference by what it binds. The group-name bind, guarded by the `0x1800080000L` dirty mask, and the tag reset both move to `groupDropdown`. The fragment's adapter, default text and item click listener move to the new `currencyDropdown`. Separately, `AddEditItemFragment` switches its click handler and currency label to `currencyBackground` and `currencyCodeText`. The layout XML ids probably need the same renames, and that still needs a look. A test should check that the group name lands in `groupDropdown` and that the currency text appears in `currencyDropdown`.